The in-meeting tests cover joining, passwords and the participant list, but nothing checks that a user can reach the meeting settings from inside a meeting. The path a user actually takes is: toolbar, then the "more" button, then the settings entry in the pop-up menu. If that entry stopped opening the settings screen, or the screen closed itself as soon as it opened, no test would notice. Add a test that books a meeting, enters it, takes that path the way a user would, and confirms the settings screen starts and stays open.

The test class already has a helper, `enter`, that takes a booked meeting into `InMeetingActivity`. The existing tests check the join outcome through toasts and `isInConf`. No test drives the toolbar's more button. That button opens a dialog, and its menu is a RecyclerView with the id `hwmconf_popupdialog_recyclerview`. The settings entry is labelled with the string `hwmconf_set_fixed`. I want a small helper that taps the more button, finds an item by its visible text and clicks it. Other menu entries can then be tested the same way.

The hard part is the RecyclerView under Robolectric. It only creates child views for positions that have been laid out, and here it seems to lay out one item at a time. A plain text search of the view tree after opening the dialog would probably miss entries further down. So I loop over the adapter's item count. For each position I call `scrollToPosition`, then measure and lay out the list at a fixed 1080 by 1920 size, then search for the text. When the text turns up, I treat `getChildAt(0)` as the item to click, because only that one child is present. I find the dialog with `ShadowDialog.getLatestDialog()`. I let pending work drain with `ServerRule.waitFor(() -> true)`, both after opening the menu and after the click.

For the text search I'd rather reuse `find` from `MeetingListActivityTest` than copy it. It is private now, so it needs to become package-visible. That is the only change outside this class.

The test should pin down two things. First, the next started activity must be `ConfSettingActivity`. Second, when I build that activity from the captured intent and let it settle, it must not be finishing. A settings screen that opens and then closes itself straight away is a plausible failure, and checking only the intent would miss it. One edge case: if the text is never found, `item` stays null and the click throws. That is acceptable, because a missing menu entry should fail the test.